The span item types are being consolidated into a single config family, and the footer section adapter and its base adapter are now written Kotlin-style: properties instead of getters and setters, and a holder callback that is a class rather than an interface. The recycler view controller still uses the old default span type and the old adapter API, so it no longer lines up. Bring it in line without changing how spans or footers behave.

Today, when the adapter is missing or has no item at a position, the span size lookup falls back to `SpanItem.Default().spanSize`. Once the old span types go away, that fallback should come from the same universal span config that `BaseAdapter2.createSpanItem` and `BaseDisplayAdapter` now use for their defaults. That keeps the empty-position case consistent with a default-built item. The other branches, where an item is converted to this controller's mode and its span is capped at `spanCount`, stay as they are. I only swap the fallback source and don't restructure the mode comparison. The footer is set up with `setFooterInfo(ScHolderInfo(FooterAppInfoHolder::class.java))`. Now that `FooterSectionAdapter` exposes `footerInfo` (and `currentList`) as properties, I assign it directly. `AbstractSCAdapter.ViewHolderCallback` is probably an abstract class now, so the anonymous object needs a constructor call. `onViewHolderCreated` keeps handing each holder the shared `recycledViewPool`.

Other callers of `setFooterInfo`, `getCurrentList` or the old span types still need a check. A test should pin down three things: the fallback span when there is no adapter or no item, that the footer row uses `FooterAppInfoHolder`, and that a created holder receives the shared pool.